When a coroutine running a catalog request (and the other network helpers) is cancelled, the cancellation gets swallowed. The request is reported to the error callback as a -1 failure. Cancellation should propagate normally so that cancelled screens or scopes stop cleanly and no spurious error handling runs.

In `requestCatalogo` the body is wrapped in a try with two catch arms. One catches `IOException` and the other catches `RuntimeException`, and both call `onError(-1, "")`. On the JVM, `CancellationException` is an `IllegalStateException`, which makes it a `RuntimeException`. So when the caller's scope is cancelled during `awaitResponse`, the broad arm catches it. That turns cancellation into an ordinary failure and invokes `onError` on a coroutine that should be stopping, and the error handler probably touches UI state that is no longer wanted.

The fix is a dedicated `CancellationException` arm, placed before the `RuntimeException` arm, that rethrows. Catch order matters: putting it after would never match. I am not narrowing the `RuntimeException` catch, because other runtime failures should still map to -1. The same pattern recurs in the sibling request helpers and handlers, so they get the identical arm. A test should cancel the calling job mid-request and assert that `onError` is never called and the job ends cancelled, while a thrown non-cancellation `RuntimeException` still yields `onError(-1, "")`.